The on-disk status list writer keeps one write counter per writer instance, not per directory. The switch to a new write file therefore happens in whichever directory receives the 500 000th write overall. A directory that sees few writes can switch early, and a busy one can grow past the limit. Each directory should switch after its own 500 000th write. Also, when a mass update of the temporary status list fails, a partial temp file is left behind, and every later compaction of that directory refuses to run.

Right now the append path increments the instance field nWritesToFile and passes the new value as the did field. It then calls statusListDir.nextWriteFile() when that counter equals MAX_LINES_BEFORE_FILE_SWITCH, and resets the counter to 0. Because the counter belongs to the writer and not to the directory, all directories handled by one writer share a single count. The existing comment says this outright. The cause is where the state lives, so I move the counter into StatusListDir as a protected field and read, increment and reset it through statusListDir. Resetting on switch, or adding a per-directory map inside the writer, would only work around the ownership problem. The directory already owns dirfile and the current write file, so it is the natural owner of the count as well. One side effect is that the did value stored with each entry becomes the per-directory running count. The first write after a switch in a given directory still stores did 1.

In the mass update path, an IOException currently only logs and rethrows StatusListException, leaving tmpWrite on disk. I delete the temp file before rethrowing. tmpWrite is probably a File, so its delete() may fail quietly, which is acceptable on an error path that already throws. Alongside this, the directory listing that excludes compacted files should also skip the tmp name, so a leftover temp file does not hide or corrupt entries during reads.

Tests should pin down that two directories written alternately each switch only after their own limit. They should also check that a failed mass update leaves no tmp file, and that a leftover tmp file does not change the read synthesis.